Deleting a bookmark note that lives on the server, while logged in but offline, removes it from the local list even though the server still has it. The next load of web notes then brings it back, so the deletion looks like it worked and silently undoes itself. A server-backed note should vanish locally only once the server has actually deleted it.

Right now `doInBackground` always calls `deleteNote` on the Dao, by server id and row id, and only asks the server when `QuadeRexApp.isConnection()`, `note.getIdNote() > 0` and `amIlogged()` all hold. For a logged-in user's server note deleted offline, the local row goes away but the server copy stays, and the next web notes load restores it. The same happens if the `sendGet` call gives back no response. I don't want to queue deletions for later sync; that needs new state. The simpler fix is to make the local delete depend on the server outcome.

So I lift `response` out of the request block, starting as null. Afterwards I delete locally when the response is non-null, when the id is below 1 (local-only notes), or when the user isn't logged in. A logged-in user's server note is kept locally if we are offline or the request returns null. A null response is the only failure signal I rely on here. The test should set the active network info to null, try the delete, and check that the bookmark list still has 2 entries. Then it restores the network and checks that a normal delete still works.